The login and registration screen tests drive the UI in brittle ways. Picker dialogs are turned by row number, so "row 1" has to mean 上海市 or 女 and "row 100" has to mean the year 2000. The avatar step hand-builds an image file and fakes the picker's result with picker-library details. The avatar check passes as long as some object exists on the storage server, even if it isn't the chosen image. Tap and wait helpers live inside another test class. The tests should pick options by visible label, confirm the uploaded avatar's actual content, and share UI steps across test classes.

Today LoginActivitiesTest carries its own picker driving. pick(row) grabs the latest dialog through ShadowDialog, walks the view tree with find() to reach the first NumberPicker, sets its value to a bare index, and then taps the view whose text is "确定", located with findText(). The family-area step calls pick(1) and then asserts the field reads 上海市. The sex step also uses pick(1), and the birthday step uses pick(100) before checking that the text starts with "2000-". Those indices only work while the wheel's data stays in its current order. If the data is reordered, the test selects the wrong value and the failure shows up at a later assertion that says nothing about which choice went wrong.

The avatar step has the same problem at a lower level. The test writes an 8×8 PNG into the cache directory, taps header_icon_layout, captures the intent from getNextStartedActivityForResult, and feeds back an ImageItem list under ImagePicker.RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. All of that couples the test to the image picker library's contract. The final check only does an assertNotNull on AppStart.server.object for the OSS endpoint plus the head URL, so any stored object satisfies it.

I'm moving this into a shared UiSteps class. It will hold tap and waitFor, which replace LoginDialogTest's tap and until. It will also have choose(label), which picks a wheel entry by the text the user sees, and pick(activity, view, photo(name)), which performs the image selection. stored(url) reads back what the server holds so the test can compare content: the expected value is "photo head". There is also awaitOss(), which I'll call before tapping login. The upload is probably asynchronous, and I don't want the login to race it now that the assertion depends on the exact stored bytes.

I prefer a shared class over leaving the helpers in LoginDialogTest and importing across test classes. LoginDialogTest is a test in its own right, not a utility home, and this test already reaches into it for tap and until. The alternative the code suggests is keeping the index-based pick and adding comments for each index, but that only documents the fragility. Choosing by label lets a failure name the missing option. LoginDialogTest has to switch to the new static imports for tap and waitFor, and its own until and tap go away, including the FastClickUtil reset. I need to make sure the new tap still zeroes FastClickUtil's lastClickTime. Otherwise back-to-back taps within 500 ms are dropped, and flows like tapping area_text right after login would silently do nothing. The polling in waitFor should keep a bounded number of attempts with main-looper idling, as until did with 300 tries of 20 ms each.

Edge cases for choose: the birthday dialog may have several wheels (year, month, day), and "2000年" only matches the year wheel. So the label search has to cover every NumberPicker's displayed values, not just the first one. If nothing matches, choose should fail loudly rather than confirm the current value. The leftover shadowOf(info).getNextStartedActivity() call still drains whatever other activity the avatar tap starts, so I'll keep it.

The test should then pin down several things. Visible labels map to the saved values: area 上海市, sex 1, and a birthday starting with "2000-". The stored head URL must resolve to the exact photo content. MainActivity is still the next started screen, and loginByPwd with the new password still returns 200.